The notification view contract still takes mutable lists for its initial, load-more and auto-refresh data. Presenters that only hold read-only lists cannot pass them in. The view methods should accept any read-only list of notifications, so data flows in without copying or casting.

IWorkbenchNotificationView declares setInitListData, setLoadMoreList and onAutoRefreshData with MutableList<WorkBenchReceiveInfo>. Its filter methods already take plain List. The view only displays what it receives and has no reason to mutate the caller's list. In NotificationsPresenter, the private setInitListData is loosening its nullable parameter to List<WorkBenchReceiveInfo>? and then hands that list to the view. That only compiles if the interface takes List too. The other route would be calling toMutableList() at each call site. That copies the data and keeps a contract that makes no sense for a consumer, so I am widening the interface parameters to List instead.

Implementations that override these three methods with MutableList will no longer override anything, so each one needs its signature changed to List. If an implementation mutated the list it received, it now has to copy into its own storage, for example through the adapter's updateAll. The presenter still filters out null before calling the view and shows the empty view for null or empty input. A test should pin down that a read-only list reaches setInitListData unchanged, and that a null list never reaches it.